The order submit presenter decides what to do with a server error by comparing the code against a bare string ("-902" means insufficient balance). It also tags every payment info row with a bare number, 1. Other presenters do the same with their own codes and row ids. Nothing ties these magic values to a shared definition, so they are easy to mistype or to let drift apart across screens. I want these codes and row ids named in one shared place, and the behaviour must stay exactly as it is now.

Right now `onError` in the submit observer checks `"-902".equals(e.getCode())`. On a match it calls `mView.onSubmitFailedBalanceInsufficient("余额不足")`, and every other code goes to `super.onError(e)`. `getPaymentInfoNormal` builds a freight row and one row per `payList` entry, and each of them passes the literal `1` as the item id to `OrderDetialInfoItemModel`. The order detail presenter uses `2` for payment rows and `0` for order info rows. So the meaning of each number lives only in whoever wrote it.

I want to compare against `ApiStateCode.STATE_CODE_BALANCE_INSUFFICIENT` and use `OrderDetialInfoItemModel.ID_ORDER_SUBMIT_INFO` for the row ids. The product detail, listing, delist and order detail presenters move to the same shared constants, so each code and id has one definition. The constant sits on the left of `equals`, the same as the literal did. That way a null `getCode()` still returns false and falls through to the default handling. The balance message text and the freight row colour stay the same. The constants have to resolve to exactly the old values, "-902" and 1. Otherwise the error routing or any view logic keyed on the item id will silently change. I still need to check that those definitions really hold those values, and that `ApiStateCode` is imported from the base http package.

A test should check three things. Error code "-902" still calls `onSubmitFailedBalanceInsufficient("余额不足")`. Other codes still reach the default `onError`. Every row from `getPaymentInfoNormal`, the freight row and each `payList` row, still carries the submit id, which should equal 1.